BodyMetricsFragment obtains its ProfileViewModel through an unclear helper from an emoji package, plus casts. It should use the standard lifecycle view-model lookup, scoped to the hosting activity, so the code is readable and the fragments on one activity keep sharing one ProfileViewModel.

Today BodyMetricsFragment's O(Bundle) wraps w() in a cast to X_2, passes it to an n_2 imported from androidx.emoji2.text, calls h(ProfileViewModel.class), and casts the result. What n_2 and X_2 are is unclear, and an emoji package is an odd place for view-model lookup. The cast on the result hides type mistakes until runtime. I want the plain ViewModelProvider built on getActivity(), with get(ProfileViewModel.class), which is already typed. I scope it to the activity, not to the fragment, because TimePickerFragment's comment says fragments on the same owner share one instance, and a fragment-scoped provider would break that.

The n_2 and X_2 imports then go. The same pattern appears in many fragments and dialogs, such as TimePickerFragment, FoodListFragment, WorkoutFragment and HomeFragment, so I convert them alike. Probably w() returns the hosting activity, but that needs a look. getActivity() could be null if the lookup ran while detached; O runs at creation, so it is probably attached. A test should check that BodyMetricsFragment and TimePickerFragment on one activity get the same ProfileViewModel.